Paging through employee hours coordinates (entity, department, job code, pay type, employee) gives wrong results. For actual data sets, a coordinate with several value rows takes up several row numbers, so pages come back short and do not line up with the page size. For non-actual (parameter) sets, the total count is taken from the actuals value table and filtered by data type, so it does not match what the paged query returns. The count and the pages should agree for both kinds of set, with each coordinate counted once, so that paging is stable and complete.

The count method gathers the types of the incoming financial sets into dataTypes and always builds its data filter from those type ids using dataTypeStatement, selecting from EMP_HOURS_ITEM_VALUE. The paged query, by contrast, goes through buildSelectPhase1, which already tells actuals and non-actuals apart. So for parameter sets the count reads a different table with a different filter from the rows it is meant to count. I decide the mode from the first financial set: isActual is true only when the list is non-empty and financialSets.get(0).isDataSet() holds. For non-actuals the count then reads EMP_HOURS_PARAM_ITEM and filters on t.data_set_id using the ids of the financial sets themselves, not their types. I keep the single running placeholder index through splitParamsForJDBC, so numbering across the three filters still cannot collide.

The paging fault for actuals is in buildSelectPhase1. It emits "select distinct ..., rownum as rowval" in one select. Because rownum differs on every row, that distinct removes nothing, so the row numbers count value rows rather than coordinates. The outer distinct then collapses the duplicates only after the rowval window has been applied, so a page can hold fewer coordinates than asked for. Numbering is also applied before the order by in that same select, so the order by probably does not decide which rows get which numbers.

I could try to dedupe after numbering, or use an analytic function, but the smallest change that keeps the existing structure is one more nesting level for actuals. The distinct select goes innermost, carrying the filters and the order by, and a plain select above it assigns rownum as rowval. Non-actuals keep their single select, since the parameter table presumably has one row per coordinate. This means buildSelectPhase1 opens two parentheses for actuals and one otherwise. The paging method has to close the extra one when isActual is set, right after its order by and before the rowval bounds, and isActual needs to be in scope there, which I still have to confirm. I update the javadoc and the comments on both sides, because the old text about distinct inside the numbered select and about a single closing parenthesis would become wrong.

There are edge cases. An empty financialSets list now takes the non-actual path, so the count would hit the parameter table with an empty id set, and I need to check what splitParamsForJDBC produces for an empty collection. A list that mixes data sets with parameter sets is classified by its first element only. That matches how the paging side chooses a mode only if its caller decides the same way, which needs a look. The rowval bounds stay inclusive on both ends.

A test should cover an actual set where some coordinates have several value rows. Walking every page should return each coordinate exactly once, each full page should hold the expected number of coordinates, and the total should equal the count. A second test with a parameter set should show the count drawn from EMP_HOURS_PARAM_ITEM by data set id, matching the paged rows.